In the blacklist screen, a single-letter name `p` stands for two unrelated things. In `onItemClick` it is the `AdapterView` parent. In the adapter's `getView` it is the `BriefEntity` row item, which the unblock confirmation dialog also captures. This makes the code hard to read and easy to misedit, because a reader can't tell at a glance whether `p` means the list or the blocked user. The variables should get descriptive names that say what they hold. The screen's behaviour must not change: tapping a row still opens the user's info, and confirming unblock still unblocks that row's user.

Right now `onItemClick(AdapterView p, ...)` pulls the tapped `BriefEntity` from `p.getAdapter().getItem(position)` and passes it as the "user_info" extra to `OtherInfoAct`. Separately, `getView` declares `final BriefEntity p = getItem(position)` and uses it to fill the name, verification badge, headline, height, photo count and avatar. The anonymous `DialogInterface.OnClickListener` inside the follow button's handler then calls `unblock(p.uid)` on that same captured variable. The two `p`s never clash in scope, so nothing is broken. The trouble is purely readability: the same short name means a view in one method and a data item in the other.

My plan is to rename the `onItemClick` parameter to `parent`, matching the usual Android naming, and the row entity to `item`. I'm not extracting a view holder or restructuring `getView`. That would be a larger behavioural-risk change mixed into a naming cleanup. A pure rename keeps the meaning of each line identical. `item` has to stay `final`, because the anonymous dialog listener captures it. I also need to update every use, including the one inside the nested listener. Missing that one would either fail to compile or, worse, bind to some other `p` if one existed in an enclosing scope. The other field uses (`nickName`, `membership == 2`, `age`, `province`, `height`, `photoCount`, `avatar`) just swap the prefix.

I don't expect callers elsewhere to be affected, since these are a local and a parameter name. Still, I'll rebuild to confirm that every reference resolves. A test, or a quick manual check, should confirm two things: tapping a blacklist row starts `OtherInfoAct` with the correct `BriefEntity`, and confirming the unblock dialog calls `unblock` with that row's `uid`, not some other row's.